Several fragments use the placeholder parameter name `it` in event handlers and helpers, where it can stand for a login user, a WeChat payment response or a chosen speaker. In the VIP center screen, `setVipExpire` and both `onEventMainThread` overloads are hard to read because `it` says nothing about what is being checked. The text-to-audio preview helpers are named the opposite of what they do: the one that stops and resets the player is called "play", and the one that starts playback is called "paused". This is a readability cleanup and should not change any behavior.

In the VIP center fragment, `setVipExpire(LoginUser it)` checks `it.getVipEndTime().intValue() == 0` to decide whether the user has never had membership. If that fails, it checks `getVipStatus()` against `>= 3` and `== 2` to pick the expired or expiring tag, and then it writes `getVipExpireTime()` into the expiry text. The two `onEventMainThread` overloads, one for `WeiXin` and one for `LoginUser`, also take `it`. The WeiXin handler checks `getType() == 3` and `getErrCode() == 0` before it shows the success dialog. With `it` used everywhere, a reader has to look back at the signature each time to know whether the value is a user or a payment response. `it` is also a Kotlin idiom that carries no meaning in Java.

I'll rename the `LoginUser` parameters to `loginUser` and the `WeiXin` parameter to `resp`, because the code uses it as a payment result with an error code. Every use of `it` inside those bodies has to follow the rename, including the call `setVipExpire(loginUser)`. Changing a parameter name doesn't affect EventBus dispatch, which is driven by the parameter type, so both overloads keep their current signatures apart from the name. The comparisons, strings and colors stay exactly as they are.

The text-to-audio fragment gets the same cleanup. Its speaker event handler parameter becomes `speaker`. That name shadows the `speaker` field, so the assignment must stay `this.speaker = speaker`, or it silently becomes a self-assignment. The bigger problem there is naming. `setPlayStatus` calls `mediaPlayer.reset()` and restores the "试听配音" label, so it is really the stopped state. `setPausedStatus` calls `start()` and shows the stop icon, so it is really the playing state. I'll rename them `setStoppedStatus` and `setPlayingStatus`. Every caller has to be updated: `onPause`, `trySpeakerHandler`, and the prepared and completion listeners. `setPausedStatus` is protected, so a subclass might override or call it; that needs a look before I rename it.

This is purely a rename, so the test is that behavior stays the same. The VIP tag should still show "已到期" for status 3 and above and "即将到期" for status 2, and stay hidden otherwise. The success dialog should still appear only for WeChat type 3 with error code 0. In the audio screen, the preview should still start when preparation finishes, stop when it completes or the page pauses, and the chosen speaker should still be saved to storage.